The account-menu code still uses two vague type names. `Settings2` holds the menu's settings and is built from a context and a scheduled executor. `AccountMenuConfiguration` holds the menu configuration that `ActivityInitializer` assembles. The "2" suffix says nothing about what the type is for. The settings and configuration types also don't follow one naming pattern. Both types should get clear, account-menu–scoped names, and every place that builds or stores them should use those names, including comments. This is a pure rename. Behaviour must not change: same constructor arguments, same defaults, same null checks when the model is built.

In `ActivityInitializer`, the account model builder gets a fresh configuration object built from a `ConfigurationDefaults` source and an empty `ImmutableList`. If no settings object was supplied, it creates a `Settings2` from the builder's context and its scheduled executor. The scheduled executor is the single-thread scheduled executor created earlier whenever none was set, and a comment notes that this same executor is later handed to the settings object. Later, the build path reads `configuration` and `settings` back into typed locals. Configuration sits inside the nested non-null checks. Settings is one of the values passed without a null check.

The need is naming only. `Settings2` gives no hint of its role, and `AccountMenuConfiguration` doesn't pair cleanly with it. I'm renaming them to `AccountMenuSettings` and `AccountMenuConfig`, so both carry the account-menu prefix and read as a matched pair. A wrapper or subclass keeping the old names would leave two names for one concept. Reaching for a broader redesign of how settings are constructed would mix behaviour changes into what should be a mechanical rename, so I'm doing neither.

The rename spreads past this file. The `Holder` constructor and the `AccountFlagsStore` constructor both take a settings parameter. `LazyInstanceFactory` builds its own settings instance from the provider dependencies' context and scheduled executor and passes it to `FallbackSupplier`. Probably `FallbackSupplier` and the builder's field declarations need the new type too. Beyond that, I still need a full search for any remaining references. The comment about the executor being handed to settings also needs updating, or it will point at a name that no longer exists. Constructor signatures stay exactly as they are, and the builder's null-check order stays untouched. Related type renames elsewhere in the disc code (`AvatarLoader`, `MainThreadChecks`) are separate and don't affect this file.

Since this is a rename, the main guard is compilation across the project. A test should pin down three things. First, when no settings are supplied, building the model still creates a settings instance tied to the builder's scheduled executor. Second, a supplied settings object is not replaced. Third, the default configuration is still built from `ConfigurationDefaults` with an empty feature list.